When a failed response carries its message as a JSON object rather than a string (for example a status of 4 whose message maps a field name to "已被占用"), JsonParser does not surface it as the model's message. Callers then lose the reason for the failure. The object's text should become the message.

Today the parser's failure path, per its test, reads the first message into the CommonModel and leaves the user data empty. It covers a plain string message such as "密码错误", and a blank body parses to null. The case of a message that is an object, as field-level validation errors probably come back, has no coverage. Reading "message" as a string is likely where this goes wrong. I would probably rather keep the object's raw JSON text than pick out one field, because the keys vary and callers may still want all of them.

The string path must keep working, and the null result for blank input should stay. I update the class comment to say it takes the message object too. The test should parse a status 4 body whose message is {"name":"已被占用"} and assert that getMessage() returns exactly that JSON text. That pins down the serialization, including the unescaped Chinese characters.